Calling hideDrawing on the board pipeline does nothing today: the strokes and shapes stay on screen whether hide is true or false. Callers, and the hide-and-lock behaviour the drawing tests cover, need the drawn content to disappear when hidden and come back when shown again.

Right now hideDrawing(boolean hide) has an empty body, so the flag is ignored. What the user sees as the drawing lives in the board view layout's render views: the main render view and the temporary one that probably holds in-progress strokes. Hiding only one would leave part of the drawing visible, so both need their visibility toggled. I'll use INVISIBLE rather than GONE so the views keep their size and the layout doesn't reflow or lose its measured bounds. Toggling visibility keeps the drawn content in place, unlike clearing it, so showing it again brings it back.

View changes must happen on the UI thread, and hideDrawing may be called from elsewhere, so I route it through the existing scheduleMain helper. Inside the posted block I check boardViewLayout for null, since the pipeline might not be attached yet or may already be torn down. That needs an android.view.View import. A test should bind the board, draw, call hide, idle the main looper and check that both render views are invisible or that the drawing no longer renders. It should then unhide and check they are visible again.